Calling AccountHelper.checkLogin can report the user as signed out, even when they are logged in, if LocalAccount has not been tied to an application context beforehand. The login check should give the right answer no matter when or where it is first called.

Right now checkLogin passes LocalAccount.isSignedIn() straight to the callback. It does nothing to make sure the account SDK's local state is ready. Probably isSignedIn only reads cached state that needs a context to load. So if checkLogin is the first account call in a process, or comes before whatever normally attaches the context, the answer may be false or stale. I'll call LocalAccount.attach(AppContextHolder.getContext()) just before the isSignedIn check. That keeps the fix local, so callers don't have to remember any setup order.

I could attach once in application startup instead. But checkLogin may run from entry points that start before or apart from that code, and attaching right at the point of use is more robust. I still need to confirm two things: that attach is cheap and safe to call more than once, and that AppContextHolder is filled in before checkLogin can run. A test should cover a cold process where checkLogin is the very first account call for a user who is already signed in, and check that the callback gets true.